The navigation click listener still calls the opaque helper StringsKt.o to check whether the data string contains "manual". It also has a leftover unused local that reads WardrobeEditActivity.DEFAULT_POSITION. Both make the code harder to read. The code should say plainly what it checks, without dead statements, and behave the same.

Right now the manual-versus-AI branch calls StringsKt.o((String) data, "manual"). From the comment it is a substring check: if the check fails, an ActivityClickTask of type 0 starts on a new thread and the source is "Ai". The name tells a reader nothing. I'll use String.contains, which is what the comment describes and keeps the same control flow. I should confirm that o really is a case-sensitive contains with no extra flags. If it ignored case, contains("manual") would behave differently. The default case also reads WardrobeEditActivity.DEFAULT_POSITION into defaultPosition and never uses it. That's a dead read, so I'll drop it, as is happening in CloseClickListener and AIExpertClickListener.

One edge case is null data. Both forms would throw there, so that doesn't change. A test should check that data containing "manual" starts no thread and gives source "Manual". Any other string should start the type-0 task and give "Ai". The default branch should still cast and use the wardrobe binding as before.